The pin entry view no longer builds against the current shadow helpers. It imports an inner-shadow layer-type extension that is not available under that name, and it calls the shadow renderer with Kotlin named arguments that the helper does not accept. The view should compile again, keep the same unselected digit-box look, and keep its inner-shadow layer type, because the PIN screen depends on it.

Each digit box sets its layer type through getInnerShadowLayerType2() from app.id.common.extensions. Its unselected background is built by calling ShadowRenderer.createShadowDrawable as if it were a Kotlin top-level or companion function, with named parameters. The renderer and the view helpers are probably exposed in Java form: the renderer as an object reached through INSTANCE, and the layer-type helper as a static method on ViewExtensions in app.async that takes the view. Named arguments do not work against Java-declared methods, so I have to pass the arguments by position. That means using the helper's real parameter order, which is probably resources, color, offsetX, offsetY, shadowRadius, opacity, cornerRadius. I should check the signature rather than keep the old named order, because swapping radius and offset would quietly change the shadow.

The values stay as they are: color digitBackgroundColor, offsets dpToPx(1), radius 0f, opacity 0.1f, corner dpToPx(8). The layer type is now taken from ViewExtensions.getInnerShadowLayerType(this). A check should confirm that the unselected box still renders the same inner shadow and that the layer type is applied before the state list is set. The same Java-interop fixes go into the other callers, such as isInitialized() in MainActivity and the typed Parcelable creator for the view's SavedState.